Callbacks and lambdas in this code return the "no result" value through an unclear name, D7.o_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties callers to an opaque symbol. Every such return should use the standard Kotlin unit value, with behaviour unchanged.

In LaunchEffectAction, each branch of the switch returns D7.o_2.a after doing its work. Case 1 starts saveImage with two callbacks and hides the dialog. The default branch launches a database transaction on the view model scope and a snackbar task on the screen scope. The same opaque return shows up across many callbacks: slider lambdas, DAO callables, composable content lambdas and navigation builders. It is clearly meant as "no result," but the name hides that. I'll return kotlin.Unit.INSTANCE directly in all three branches.

I won't add a local alias or a helper constant. Using the standard singleton keeps this file consistent with the other callbacks changing alongside it. In a file such as ImageCrudCallable, which imports o_2, that import also has to become kotlin.Unit. This is only safe if D7.o_2.a is that same singleton, and it probably is, but I'll check before relying on it. If any caller compares the return value by identity, a different object would break it. DragState still returns COROUTINE_SUSPENDED untouched. A test should check that each branch still returns a unit result and still sets the dialog visibility to false where it did before.